Several game-loop bugs need fixing. After the game is suspended and toggled back, it stays frozen until something forces another repaint. It should resume as soon as it is toggled back. A quick stop() followed by start() can leave the old loop thread running next to the new one. Key events can be lost, or delivered with the wrong key code. The game should behave correctly in all of these cases without callers having to work around them.

Right now paint returns early when suspended is set. That skips the synchronized block after rendering, and that block is probably what lets the loop thread go on after a frame. While suspended, the loop never gets released. Toggling back doesn't help until a later paint runs the block, which is why the current test has to call repaint. I want paint to skip only the Game.game.render call while suspended and always run the synchronization part. Then toggling suspended back is enough, and the test can drop its repaint and just toggle twice.

The loop and the pause wait both run while thread != null. If stop() nulls the field and start() quickly assigns a new thread, the old loop sees a non-null thread and keeps going, so two loops run. Checking thread == Thread.currentThread() in both places lets each loop run only while it is the current one. The test should stop and then start immediately and assert the first loop dies. It should also cover pausing, then stopping, then checking that the paused loop exits.

Key events come in on another thread. I'll make the pending flags volatile and write the key code before setting the flag, so the loop never reads a stale code. In the loop I'll clear each flag before dispatching rather than after. A press that lands during dispatch then stays pending instead of being wiped out. I'll also lengthen the settle sleep in assertFrozenUntil so the freeze check is less timing-sensitive.